The load config builder has no test showing that it rejects invalid buffer durations or changes made after build. Please add coverage that pins the validation message for a minimum buffer shorter than the playback buffer, and pins the refusal of setters once built.

LoadConfig.Builder is expected to check its inputs in setBufferDurationsMs and to lock itself once build() has run. Nothing in BufferLoadControlTest pins that today. A regression would let a config with a minimum buffer below the playback threshold through, or let a built config be changed afterwards. I am adding a focused test next to the existing load-control tests rather than going through a full load-control run. The builder contract is simpler to check directly, and the failure is clearer.

The test calls setBufferDurationsMs with 1000 as the minimum and 3000 for playback. It expects an IllegalArgumentException whose message is exactly "minBufferMs cannot be less than bufferForPlaybackMs". Pinning the text catches a check that fires for the wrong argument. The builder must still build after the rejected call. After build, setTargetBufferBytes should throw IllegalStateException, so I import assertThrows. I still need to confirm the builder actually guards every setter this way.